The counter-text splitting code in GridViewCustomAdapter wraps values that are already strings in String.valueOf before calling substring. It works, but it is noise that hides what the code does and makes a reader wonder whether the formatted counts are strings at all. The cleanup should leave the counter animation behaving exactly as it does now, in every branch.

In the part of GridViewCustomAdapter that prepares the counter animation, the old and new formatted counts are cut into a left piece that stays, slides in alone or slides out alone, and right pieces for the old and new text. With equal lengths the cut falls at equalChar, the first differing position. When the length changes, only the leading character is split off. Every substring call here goes through String.valueOf(countersCountOldFormatted) or String.valueOf(countersCountNewFormatted). Yet countersCountRightOld and countersCountRightNew are assigned those same variables directly in the length-change branches, so they are probably already Strings and the wrapping does nothing. I'll confirm their declared type before removing it.

I'm only dropping the wrapper and calling substring on the variables directly. I'm not restructuring the branches. One edge case matters: String.valueOf(null) would give "null" where a direct call would throw. So I need to check that the formatted values can't be null at this point. They probably come from formatting a number, so they shouldn't be. The same cleanup goes into the sibling adapter file so the two stay consistent. A test should pin the split results for 999→1,000, 1,000→999 and an equal-length change such as 123→124.